The bulletin preview screen's response observer no longer builds against the rest of the app. It logs through an unclear helper, refers to activity members under names the activity does not expose, and fills the preview entry with field names the editor data model does not accept. It should compile again, log like the other bulletin observers, and show the creator's details in the preview.

On each change, the observer casts the value to a `Resource`, logs the response through `i.b` using `previewActivity.tag` and `previewActivity.helper`, and hides `loadingRl` with `setGone` imported from `app.network.api.extension`. Later it wraps the fetched `BulletinMessage` in a `BulletinEditorData` with `CREATOR` format. It passes `fullMediaPath`, `name`, `createdOn`, `isCompany` and `isMale` as named arguments. The sibling observers now import `setGone` from `app.network.api` and log with `Logger.d`, so I align this file with them. The activity holds `TAG` rather than `tag`. I'm making `TAG`, `helper` (a `Gson`) and `setupAdapter` reachable there, so the observer should read `previewActivity.TAG`. I won't add a lowercase alias on the activity.

The model's slots are generic. The activity's own placeholder entry puts the company label in `footer`, the date in `link` and a status flag in `caption`. I mirror that here: `name` goes to `footer`, `createdOn` to `link` and `isCompany` to `caption`. `fullMediaPath` goes to `subtitle` and `isMale` to `extra`. I still need to confirm that `BulletinEditorData` really has `subtitle` and `extra` parameters of a fitting type. All the `BulletinMessage` fields passed here are nullable strings, so nulls pass straight through. A test should feed the observer a successful resource holding a `BulletinMessage` and check two things. The creator entry should carry name, date, company flag, media path and gender in those slots, and the loading view should end up gone.